Several DAOs and RxJava helpers import RxJava 3's Observable under the alias Observable2, and sometimes Single under aliases like Single2 or SingleResult. This makes signatures harder to read and inconsistent across the codebase. The types should be referred to by their plain names everywhere.

In CyvaTroDao, getRecommendedActions returns a nullable Observable2 of RecommendedActionWithRelations lists. Observable2 is just io.reactivex.rxjava3.core.Observable renamed at import. The DAO has no other Observable type to tell apart from it, so the alias doesn't disambiguate anything. It only hides which library type is in use, and I'd guess it dates from a mixed RxJava 2/3 period. Other files do the same with Single as Single2 or SingleResult.

I'll import the real name and update each use. That covers this return type and, elsewhere, the DAO signatures, EmptyOnErrorFunction, BoardPromotionsLoader's Observable.just call, GetTransformStatusUseCase, and a KDoc that still says Single2. Since it's the same class, nothing changes for Room code generation or callers. Nullability and the CompletableFromCallable return types stay as they are. Any file that still imports the real RxJava 2 Observable would clash, so that still needs a look. There's no behaviour to test; a clean compile is the check.